The stream cache's finish method compares trace ids with a null-safe helper even though the comparison only runs once the id is already known to be non-null. That makes the check read as if null were still possible. It should read plainly and behave exactly as before.

In SSEIteratorCache.finish, the condition short-circuits on traceId == null. Past that point traceId cannot be null, so Objects.equals(traceId, entry.getKey()) only adds indirection. Calling traceId.equals(entry.getKey()) says the same thing directly. It also lets the java.util.Objects import go, since nothing else here appears to need it.

Behaviour must not move. A null traceId still matches whatever stream the session holds. A non-null traceId only finishes the entry whose key equals it. If the entry's key is null, equals returns false, just as Objects.equals would. The conditional CACHE.remove(chatSessionId, entry) and the finish() call afterwards stay untouched.

A test should cover three cases: a null traceId finishes the current iterator, a matching traceId finishes it, and a different traceId leaves the entry cached without finishing it. This is part of a wider tidy-up, so no callers need to change.